When a profile link is opened while the app is already running, the route screen often finishes right away and the profile never appears. The profile should open every time the link is followed, whether or not the app was running.

Right now startProfileByLink casts the context to BaseActivity, calls showLoading, and launches its work on that activity's lifecycleScope. When the caller is the route activity, that activity probably finishes in onCreate, so its host ends it almost immediately. Ending it cancels its lifecycleScope, and the coroutine dies before the profile is fetched and started. That explains why this works only sometimes. I'll move the launch onto WmApp.appScope, still on Dispatchers.Main, so the fetch outlives the activity that started it. Keeping the activity cast is still right, because showLoading needs it. I still need to check that appScope exists with a usable dispatcher. I should also check what happens when the profile is started through a context that has already finished. The lifecycleScope import can go, and the comment should stop saying the activity hosts the coroutine.

The route test should open the link several times in a row while the app runs. Each time it should end the route right away and then assert that ProfileActivity starts with the expected intent_string_link extra. It should also check that a broken link leaves only the route on top and opens nothing over it.